The list screens' hooks carry misleading names. FloatingActivity and its sibling screens override a hook called createLayoutManager that actually returns the adapter, and they populate rows through buildItems and setItems. ViewTypes also sits under an adapter package. Align these screens with the renamed base-list API so the names say what each hook does and the screens keep compiling.

Today FloatingActivity extends BaseListActivity. It overrides createLayoutManager to return a PresenterFactory(0), which is an adapter and not a layout manager. It overrides buildItems to assemble its BindEvent rows: headers, titles, shared and end-of-group SpacerModel rows, in display order. It then hands them over with getAdapter().setItems. The base classes are moving to createAdapter for the adapter hook, loadData for population, and setData on BaseViewHolderFactory. So I rename the overrides and the final call. The row-building logic itself stays as is, and so do getSpanCount returning AppConfig.columnCount and bindViews.

ViewTypes also moves from the adapter package to viewtype, so the import changes. FloatingClockFragment gets the same treatment: createAdapter, loadData and setData against BaseListFragment, plus AdManager2 moving from util to ads. Other subclasses of these bases probably need the same renames, and the project build will catch any I miss. A useful check is that the floating screen still shows the same rows, in the same order, with the same spacers after the rename.